When buffering ends, the buffering type reported is worked out from the current state instead of the state when buffering began. For example, first-frame buffering can be reported as a rebuffer once the first frame has rendered. The start and end of one buffering episode should always carry the same type, so that analytics and listeners stay consistent.

Right now the buffering-state setter computes `bufferingType` on every call. It is first-frame if `renderedFirstFrame` is false, seek if `isSeeking` is true, and re-buffer otherwise. It does this for both the transition into buffering and the transition out. But `renderedFirstFrame` and `isSeeking` can change while buffering is in progress. Initial buffering usually ends right around the first frame being rendered, and a seek flag may clear before buffering stops. So the end event can get a different type than the start event. That probably breaks any duration or type pairing done downstream with `bufferingStartTimeMs`.

My fix is to store the type in a field when buffering starts and reuse that stored value when it ends. I'm not recomputing the type at the end, since that is exactly the bug. The field starts as `BUFFERING_TYPE_FIRST` so it has a sensible value before any buffering happens. A test should drive the player like this: start buffering before the first frame, flip `renderedFirstFrame`, then stop buffering, and check that both events report first-frame. A second test should do the same with `isSeeking` clearing mid-buffer.